Passing a primitive array such as `int[]` to `#inParas` fails, because the directive only handles object arrays. The same applies to the sibling or/like directives. Callers should be able to pass primitive arrays and get one placeholder per element, the same as with `Integer[]`.

In `InParasDirective`, the array branch is reached when `para.getClass().isArray()` is true. It then casts `para` straight to `Object[]`. That check passes for `int[]`, `long[]` and other primitive arrays, but the cast does not, so it throws a `ClassCastException`. The fix is to turn any array into an `Object[]`, boxing primitives when needed. Hutool's `ArrayUtil.wrap` does this in one call. I prefer it to hand-written `java.lang.reflect.Array` loops, and it also works for arrays that are already object arrays. `OrParasDirective` and `LikeParaDirective` have the same cast, so they get the same change.

An empty primitive array gives an empty list. In the like directive, `paraList.get(0)` would then fail, so that lookup needs a size guard. A test should check that `new int[] { 6, 7 }` produces `id IN (?, ?)` with the parameters 6 and 7. The existing `Integer[]` case should keep passing.